The status pictures screen registers a local broadcast receiver for the "TAG_REFRESH_wp_Ima" refresh event but never unregisters it. After the fragment is destroyed, that receiver stays registered and still reacts to refresh broadcasts. The fragment should stop listening once it is destroyed, so it does not leak or redraw an adapter that no longer exists.

Right now StatusPicsFragment creates an ImagesRefreshReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH_wp_Ima". Per the comment, that receiver only redraws the current adapter. Nothing ever calls unregisterReceiver, so the manager keeps a reference to a receiver tied to the dead fragment. It may also still touch that fragment's adapter after destruction. The mMessageReceiver reference is a local variable, which is the root cause: there is nothing left to unregister with later.

I'll keep each registered receiver in a field list, refreshReceivers, and override onDestroy to unregister everything in it before calling super. A list rather than one field copes if registration runs more than once per instance. It also matches the same change I'm making to StatusVideosFragment for "TAG_REFRESH_wp". One open point is whether getContext() is still non-null in onDestroy; that needs a look. A test should check that sending the broadcast after destroy no longer reaches the receiver.